In NewRequestJobsTest, two consultation tests open the new-request form the same way. Each logs in, opens card 8 and picks the same requester, residence place, consultation type and sub type. That copy-pasted setup makes the tests harder to read, and a change to the form flow has to be made twice. I want the shared setup to live in one place so that each test shows only what differs.

Today consultationIsSent and consultationMovedToATypeWithoutSubTypesIsSentWithThatType both start with the same steps. They call loggedIn(), clickCard(main, 8) and next(main, NewRequestActivity.class), then pick "معلم", "جدة", "النقل والتعيين" and "النقل الخارجي" on the four spinners. After that, the first test fills text and submits. The second test switches the type to "المباني المدرسية", waits for the sub type spinner to become GONE, fills text and continues. The only real difference is what happens after the form is in the "type plus sub type picked" state.

I'll pull that prefix into a static helper that returns the NewRequestActivity, with a short doc comment saying which fields are already picked. A @Before method won't work, because other tests in the class probably start from different cards. Passing spinner values as parameters isn't worth it while both callers use the same values. The helper has to return the form, since both tests keep acting on it. It must not carry @Test, and its position in the class doesn't matter. Test behaviour stays the same, so no new assertions are needed. Both tests should still pass as they did.